On the home screen, the live wallpaper should show the page the launcher reports, even when the launcher reports it only once and before the landscape has finished loading. The page should also come back after the phone is turned and turned back. A launcher does not always resend its offsets. If that early page is lost, the landscape sits at the wrong place until the user scrolls. The wanted outcome is a wallpaper that keeps its page through both cases.

The existing tests in this class run against a started wallpaper, through `WallpaperProbe`. They check the scroll and parallax as the launcher's offsets move across the pages. None of them covers offsets that arrive before the landscape has loaded, or a surface change after the page is set. The fix probably belongs in the engine: it likely needs to keep the last offsets the launcher gave and apply them once the landscape is ready, and again after a surface change. That part still needs a look. I would rather the engine keep the offsets than rely on the launcher sending them again, because many launchers only send them when the user scrolls.

The test has to create the engine fresh. It destroys the started probe and builds a new `WallpaperProbe`, so that `onOffsetsChanged(0.25f, …)` lands before the load. It then waits for ", loaded" and records `scroll()`. Sending the same offsets a second time must leave the scroll unchanged, which shows the page was already in place from the first call. Next, `onSurfaceChanged` is called with `HEIGHT` and `WIDTH` swapped, to stand for a turn. The test waits until the scroll differs, then turns the surface back and waits until it equals the recorded page. It waits rather than asserting at once, since layout probably settles asynchronously. The test must not pin a specific pixel value, only that the page is kept.